Several things in the quiz screens are broken. Once sound is muted, tapping the muted icon does not bring the music back, and it can crash because the player was already released. Answers are checked by object identity, so a correct answer can be marked wrong. Restarting from the last-level or play-again dialogs stacks a new copy of the screen on top of the old one instead of replacing it. The share menu item sends nothing useful. Sound players are also not released when the screen is destroyed. All of these need fixing so the game behaves predictably.

In MainActivity, only soundOnImage has a listener. That listener checks both view ids, but soundOffImage never gets it, so the branch that should turn the sound back on never runs. If it did run, it would call backgroundMusic.reset(). stopBackgroundMusic releases the player and sets the field to null, so that call would throw on null, and reset on a released player would be wrong anyway. I will turn the anonymous listener into a named clickListener and attach it to both icons. In the sound-off branch I will create a new MediaPlayer from R.raw.gamesound, start it, set it to loop, and hide soundOffImage so the icons return to their unmuted state. The comment about backgroundMusic staying null until the activity is recreated also needs updating.

The answer buttons compare getText() == correctAnswer. getText returns a CharSequence, so this is a reference comparison. Whether it matches depends on the TextView handing back the same object that was set, which is not guaranteed. I will switch all four buttons to getText().toString().equals(correctAnswer). The four handlers are copies of each other, so every one has to change. Leaving a single button on the old comparison would produce a bug that looks random.

Both dialogs, the last-level one and play-again, call startActivity for a fresh MainActivity and leave the current one running. Each restart adds another instance to the back stack, along with its timer and media players. The play-again comment even says "this instance is not finished". I will call finish() right after startActivity in both places and correct those comments. The play-again handler still resets backgroundMusic after that call, guarded by a null check. That is fine, because finish() only schedules destruction. A simpler alternative would be to reset state inside the same instance, but that would mean rewriting how onCreate sets things up, and a fresh instance is already the established way to start over.

onDestroy currently cancels the timer and stops the background music only. clickSound, victorySound, correctSound and wrongSound are never released. I will release them inside the existing countDownTimer != null guard. The comment says onCreate reaches startTimer first, so I need to confirm that all four effect players exist by the time the timer is set. clickSound is created after the first showQuestion call, which probably also comes after startTimer. I should check the order in onCreate, or else guard each release with its own null check, so that destruction midway through onCreate cannot throw.

The share item builds an ACTION_VIEW intent with a text/plain type and no data, which is meaningless. It should be an ACTION_SEND intent carrying EXTRA_TEXT, and a store link built from getPackageName() is the obvious content.

The same patterns exist in Mainforproffesions, Mainforanimals and Mainadjectives, under different field names such as gameSound and gameMusic, so each needs the same fixes. For testing, I would mute and then unmute to check that music plays again without a crash. I would tap a correct answer and confirm it scores. After restarting from either dialog, pressing back should not reveal an old game screen. Share should open a chooser with the link text filled in.